The global application-context holder is still referenced as `G.appContext` in the time-result screen. That name is cryptic and out of step with the project-wide move to a clearly named application class. The screen's support button should also use the same contact listener as the rest of the app, so behaviour and naming are consistent everywhere.

Right now TimeResulltActivity shows its save toast and starts the media scan with `G.appContext`. It also wires supportImage to SupportClickListener. The application-context holder is being renamed across the project to TorterixApp, and MediaScanListener, OpenImageClickListener, ActivityHome and ActivityListMoshaver are switching to `TorterixApp.appContext` at the same time. This activity has to follow, or it will stop referring to a valid class. The support click handler is likewise being unified onto ContactClickListener2, which is unclear as a name but is the listener now in use.

This is a rename plus a support-listener swap. The toast still fires even when compress fails, because that result is never checked, and the scan still runs after a FileNotFoundException. I'm not changing that behaviour here. Any remaining `G.` references in files I haven't touched still need a look so the build stays clean. A check should confirm that the support tap opens the contact flow, and that saving still shows the toast and makes the image open once the scan completes.